Marking a yearly task done from the done dialog writes its statistic row without the day it was completed, the same way a daily row is saved. The yearly screen saves its rows with the day, so lookups by date for type 4 miss these entries. Non-daily tasks completed from this dialog should keep their day.

Today the background save in the done dialog always calls dabase.insert_daily_statistic(statistic, current_routine), whatever the statistic's type. Daily rows keep no day fields, so that suits type 1. For a yearly task (type 4) it drops the day, and a query like get_all_statistic(date, 4, routine) then cannot find the row or read getDay_done from it. I will branch on statistic.getType(): anything other than 1 goes through insert_statistic, which stores the day fields as alert_after.methods does, and type 1 keeps insert_daily_statistic. I prefer this to changing insert_daily_statistic itself, because daily rows deliberately leave the day out and other callers probably depend on that. The other non-daily types (2 and 3, presumably weekly and monthly) take the same branch, so they are probably fixed too, though I still need to check how they are read back.

For the test I am extending the existing yearly done test, which already checks the cancel intent with type_t 4. After it I confirm the dialog with dialog_confirm_ok, wait for idle, and assert that get_all_statistic for today's dd/MM/yyyy date, type 4 and the routine returns a row whose getDay_done equals that date. The test's name gains "AndStoresItsDay".